The inspection history list activity no longer compiles against the updated base activity and paged adapter, which now expose state, the injection component and the item presenter as Kotlin properties. It should build again and behave exactly as before.

Today the activity overrides getState() to return viewModel.state. It calls getComponent().inject(this) and wires the adapter with setItemPresenter(this). The shared BaseActivity and PagedInspectionAreaAdapter probably declare state, component and itemPresenter as properties now, so those accessor-style calls and overrides stop matching. I override state as a val whose getter reads viewModel.state each time. An initialised val would read the lateinit viewModel when the activity is constructed, before injection runs, and fail there. I use component.inject and assign itemPresenter in the same apply block. getLayoutId stays a function, because the sibling activities that had switched it to a property now return to the function form.

The order in initView must not change. Injection has to run before mAdapter is first touched, because the lazy adapter reads viewModel.observableCheckHistoryList. The other activities and fragments need the same edits. A smoke test should open the screen, check that the list fills, and check that a tapped item reaches the activity as presenter.